The app's dialogs (the new-avatar picker, the edit, help, hint and consent dialogs, and probably others) all inherit from a project-specific custom dialog base class, and they reach their host activity through that base's getLifecycleActivity() accessor instead of the standard one. The wanted outcome is that every dialog is a plain AndroidX DialogFragment that gets its activity the usual way, with no change to what the user sees. Each dialog's layout, its sizing (90% of the screen width on phones, 50% on tablets) and its button behaviour must stay exactly as they are now.

Right now NewAvatarDialog extends CustomDialogFragment and calls getLifecycleActivity() wherever it needs the host. It does this when the set button opens MainActivity.OpenEditDialog, when it inflates each avatar_row, when it calls PopulateImage for avatars from newContactCount + 1 up to numberOfCards, when it reads display metrics from the window manager, and when it passes the context to methods.isTablet to pick a width of 0.9 or 0.5 of the screen. EditDialog, HelpDialog, ConsentIconDialog and HintDialog use the same pattern. My aim is to have them rely on androidx.fragment.app.DialogFragment directly, so they stop depending on a custom intermediate whose accessor name is unclear.

I could keep CustomDialogFragment and just have it extend DialogFragment, but then every dialog still depends on a bespoke layer for nothing more than a renamed getter. It is cleaner to change each class to extend DialogFragment, add the import, and swap every getLifecycleActivity() call for getActivity(). I need to make this change in every dialog subclass together. Once nothing else references it, the custom base can probably be deleted, but I still need to look for any remaining users and for anything else it might override, such as show or dismiss handling, before I remove it.

getActivity() can return null if the fragment is detached. The old accessor probably had the same limits, and the calls run in view creation, click handlers and the sizing code, where the fragment should be attached. So the behaviour should not change. A test should open each dialog and check the resulting window width against 0.9 or 0.5 of widthPixels, check that the avatar rows are populated, and check that pressing the set button opens EditDialog and then dismisses.